In the VIP trial countdown popup, the agreement line contains both 《用户协议》 and 《VIP扣费协议》, but only one link address is configured: the VIP deduction agreement. As a result, tapping 《用户协议》 probably opens the wrong document, or does nothing useful. Each phrase should open its own agreement and both should be shown in white. The pay-button click should also be reported the same way the other pay popups report it, so pay-behaviour statistics stay consistent. The sibling countdown popup needs the same treatment.

Right now the popup builds its agreement text with a ProgressUpdateTask helper. It gets the context, the text, the TextView, and two link phrases, 《用户协议》 and 《VIP扣费协议》. It then gets a single URL through setLinkUrl, which is the VIP agreement address, plus one colour through setLinkColor, and apply() is called. Because only one URL is given, the user-agreement phrase cannot point at the user agreement. Whatever the helper does internally, it probably routes both phrases to the VIP page. The helper's name also says nothing about styling text, which makes its purpose hard to read.

I'll move to SpanHighlighter. Its setClickSpans takes two URLs, so each keyword is paired with its own target. The first URL is the user-agreement page and the second is the existing VIP agreement page. applyColorToBoth makes it explicit that both keywords get white_ffffff, and showOnTarget writes the result to agreementText. I considered keeping ProgressUpdateTask and adding a second setter. I decided against it because the same bug sits in PopTryVipCountDown, which uses R.color.white, so both popups should use the helper that models two distinct links. I'll leave the local variable name alone. It is misleading, but renaming it isn't needed for the fix.

The pay-click reporting is the other part. Both pay branches call payForeverGoods on the VipPayActivityV2 cast of UserManage.payCallback and then UserManage.trackEvent with POP_CLICK_PAY. The other pay popups are moving their show, click, and back events to UserManage.reportPayBehavior, so I'll switch both branches here to match. The null check on payCallback, the cast, and mSpUtils.recordPayClick() stay exactly where they are.

Edge cases: if the agreement string in the layout ever stops containing one of the keywords, the helper has to skip that span instead of crashing. I still need to check how SpanHighlighter handles a missing match. The cast to VipPayActivityV2 is untouched, so its existing risk remains. A test should pin down four things. Tapping 《用户协议》 opens the user-agreement URL. Tapping 《VIP扣费协议》 opens the VIP agreement URL. Both spans use the configured colour. A pay click, in either branch, reports POP_CLICK_PAY through reportPayBehavior exactly once and still records the click.